The AppLovin interstitial callback classes use parameter names that say nothing, such as paramAppLovinAd, paramInt, paramString and p0. Some other parameters, like listener, are vague. That makes the click, display, hide and load paths slow to read and review. The parameters should have meaningful names, for example the ad, the error code, the zone id and the interstitial smash listener. Behaviour must stay exactly the same.

In this click callback class, adClicked takes an AppLovinAd named paramAppLovinAd. The wrapper around onInterstitialAdClicked takes a parameter called just listener. The wrapper logs the call and returns early if "com.supersonicads" is disabled. Otherwise it times the forwarded onInterstitialAdClicked call with StartTimeStats. The sibling classes have the same naming problem: the display/hide callbacks, and the two loaders that use paramInt, paramString and p0. I'll rename adClicked's argument to ad and the wrapper's argument to interstitialSmashListener, and apply the same pattern to those sibling classes.

The wrapper is static, so it cannot touch the enclosing class's listener field and nothing gets shadowed. Still, the specific name interstitialSmashListener reads better next to the parent's listener field and matches the type being forwarded. The other option is to rename these wrappers themselves. I'll leave them alone, since call sites probably refer to them by their long hashed names. Only local parameter names change here, so signatures, the log text, the SDK-enabled check and the timing stay the same, and no callers need edits.

A test, if any, only needs to confirm that a click still reaches onInterstitialAdClicked while the zone's listener is registered and the SDK is enabled. It should also confirm the early return when the SDK is disabled still holds.